The canvas code passes magic numbers where MIDP already has named constants. Font lookups use raw face, style and size codes such as 32, 1 and 0. Key handling compares against 50, 52, 53, 54 and 56 for the numeric keypad. A reader has to know the MIDP values, or rely on scattered comments, to see which font or key is meant. The code should spell these out by name across the canvases and keep the behaviour exactly as it is.

In this canvas, paint sets the menu font with Font.getFont(32, 1, 0). In MIDP those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM. keyPressed moves the selection up on -1 or 50 and down on -2 or 56. It treats -5, 53, -26 and -7 as fire, -3 or 52 as left, and -4 or 54 as right. The digit codes are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6. Since the class extends Canvas, I can use those constants unqualified. The other canvases have the same pattern: font calls with 32, 1, 0 or 8 (8 is SIZE_SMALL), and comments that translate the numbers. Once the constants carry the meaning, those comments become redundant and should go.

I am replacing only the values that have MIDP names. The negative soft and direction key codes, such as -1, -5, -7 and -26, are device-specific and have no standard constant, so they stay as literals. I am not switching to getGameAction either, because that could remap keys differently per handset and change behaviour. The substitution is purely lexical, so the compiled constants should be identical. A useful check is that the menu still moves, wraps between 0 and 4, and fires on the same key codes as before. The font should also render unchanged.